The signed-in user is kept in several preference stores that never agree. After a phone sign-in, some screens still act signed out. The mine tab may not show the nickname. Requests and web-page cookies may go out without the token. Signing out in one place leaves the user signed in elsewhere, so the login prompt does not come back. There should be one signed-in user, with one token and one user id, that every part of the app reads and writes. Sign-in and sign-out must then take effect everywhere at once.

Today UserSession keeps the token, user id, login type and a JSON copy of the user in its own "user_session" preferences. Per-user values such as "userSettings" go in a separate "user_cache" store. AppConfig keeps the login reply as JSON under "user_info" in its own store. TokenInfo reads and writes through InfoUtil. TokenUtil uses SharedData's "TOKEN" and "UUID" keys, and SharedData.getCookie reads its own stored token. That makes at least four places for one fact. Which one is current depends on which sign-in path ran, so a phone sign-in that goes through AppConfig.saveUser is invisible to code asking UserSession or TokenUtil.

I want AppConfig.store to be the single home, because the app already treats "user_info" as the signed-in user and reads it back with User.parse. UserSession becomes a view over that entry. A private helper reads "user_info", parses it, and always returns a User with a non-null dt. getToken and getUserId read dt.token and dt.id and map null to an empty string. setToken and setUserId change dt and write the JSON back. setUserId also sets "user_login" from whether the id is non-empty, so clearing the id counts as signing out. This is what TokenUtil.setLocalLogout relies on: it drops the id but keeps the token. isLogin still needs both token and id. Its behaviour is unchanged, but it now reflects the shared entry.

I could have kept "user_session" and copied into it from AppConfig.saveUser. That keeps two copies, though, and any writer that forgets to mirror brings back the same bug. Instead, UserSession.saveUser hands the reply straight to AppConfig.saveUser, which also marks "user_login". The reply is then kept in its reply shape, with token and id under dt, and not unwrapped the way UserSession.saveUser used to do it. Callers that pass a bare inner user probably need checking. The kept JSON copy now duplicates "user_info", so I drop getUser. Its callers still need a look and should move to User.parse or AppConfig.

userCache should point at AppConfig.store, since that is where the app reads "userSettings" from. Existing callers use SPUtils-style put(key, value), so AppConfig needs a put that does the same as putString. This also changes clear. Clearing userCache would now wipe the whole app store, including flags like "ISYS" and "GRADEID". So clear only removes "user_info" and "user_login". The login type moves into the same store under "login_type". Whether sign-out should reset it still needs deciding.

TokenInfo and TokenUtil have to stop keeping their own copies. Their getters and setters delegate to UserSession, and SharedData.getCookie builds "token=…" from TokenUtil.getToken. With that in place, a token set anywhere reaches requests and web pages alike. Edge cases: an empty store yields an empty User, so the getters return empty strings. Calling setToken before any login creates a reply holding only the token and leaves "user_login" alone.

A test should drive the real flow against a stub server. Open the advertising screen and land on the register screen. Enter a phone number and request a code. Then enter the code, accept the terms and log in. After that, the mine tab should show the nickname, a later request should carry the token, and signing out should bring the login prompt back. Together these checks show that every reader sees the same user.